When Unity calls unityShowAd for an ad position, nothing is shown. The call answers straight away with "positionid|0", so the game always sees a failure. It should actually run that position's configured event and then report to Unity whether it worked.

Right now unityShowAd is a stub. It sends UnitySendMessage to the given game object and method with the position id and a hard-coded 0, without touching any handler, so every ad position looks like it failed. The control layer can already do the real work: MiliControl has an event method that, as far as I can tell, walks the position's options from Config through the handlers and ends with a boolean callback. I still need to confirm its exact signature and its threading.

I'll call MiliControl.GetInstance(this).event(positionid, ...) with an Action1<Boolean> and do the UnitySendMessage inside the callback. It keeps the "positionid|N" format, with 1 for success and 0 otherwise. This means the parameters have to become final, and Action1 has to be imported. The reply is now asynchronous, so Unity-side code must not expect an immediate answer.

Edge cases need checking. The callback may come from a background thread, so I need to confirm UnitySendMessage is fine there. An unknown position gets an empty Option array from Config, and I expect that to end up as "positionid|0". A test should confirm both the 1 and 0 replies, and that exactly one reply goes out per call.